When the phone is turned, or the process is restored, while the country code picker is open, the picker comes back but selecting a country does nothing and the choice is silently lost. After such a recreation the picker should close rather than sit there looking usable.

CountryPicker keeps its callback in the mOnPick field, and the factory method sets it directly on the new instance next to setArguments. When the system recreates the fragment, it builds the fragment from its arguments through the no-argument path. That path never runs the factory, so mOnPick stays null. The dialog still shows the list, but the pick has nowhere to go. A listener cannot be put into the arguments Bundle. Finding the host through getActivity() or a target fragment would force an interface on every caller. So the simplest honest fix is to close the picker in onCreate when mOnPick is null, using dismissAllowingStateLoss so the dismiss does not fail if state is already saved. The user can tap the country code again to reopen a working picker.

The class comment should note this behaviour. A Robolectric test in VerifyJobTest should open the picker from the verify-phone page by tapping tvCountryCode and call page.recreate(). It then waits until the old page is destroyed and asserts that dialog() is no longer showing. That test depends on dialog() returning the latest dialog, which probably needs a look.